The generated query models for store sliders expose a nested type called Store_slider, with an underscore. That breaks Kotlin naming conventions, and it clashes with the other generated query classes, which are moving to PascalCase nested type names. Callers of GetStoreSlidersQuery have to write the odd name every time they handle a slider. The nested slider type should use a conventional PascalCase name, consistent with the sibling query models. The wire format, field names and nullability handling must stay exactly as they are, so that parsing and serialization of the store_sliders response do not change.

Right now GetStoreSlidersQuery declares a nested data class Store_slider. Data holds a store_sliders list of that type. The Data companion reads the list with readList and readObject typed on Store_slider and builds each item through Store_slider.invoke. Then it maps away nulls with !!, so a null item throws. The slider's marshaller writes each field using labelled this@Store_slider references. Its companion invoke returns Store_slider and unwraps __typename, id and description with !!.

The need is purely one of naming. The underscore form reads oddly and doesn't match how the sibling query models are being changed. In MyAddressesQuery, Address_city becomes AddressCity in the same sweep, so I want GetStoreSlidersQuery to follow the same convention. The plan is to rename the type to StoreSlider. Every reference inside the file has to move with it: the Data property type, the generic arguments to readList and readObject, the invoke call, the class declaration, each labelled this@ reference in the marshaller, and the companion's return type and constructor call. A labelled this@ has to name the enclosing class exactly, so if I miss one the file fails to compile rather than misbehaving quietly.

I considered keeping Store_slider as a typealias to the new name so existing callers keep compiling. But the sibling files are renamed outright, with no aliases, and a lingering alias would keep the inconsistent name in circulation. So I rename it directly and update the callers. The property names stay as they are: store_sliders, content_background, content_color and so on. They mirror GraphQL response fields, and the RESPONSE_FIELDS entries key off the server names, so touching them would be out of scope. MyAddressesQuery's renamed types also keep their underscore property names, like address_city, so leaving mine alone is consistent with that.

Outside this file, anything that references GetStoreSlidersQuery.Store_slider probably sits in adapters, view models or UI code binding sliders to views, and it needs to switch to the new name. I'll search the project for the old identifier, since the compiler will flag each remaining use anyway. Behaviour doesn't change. The non-null handling, the !! on the list and its items, the writeCustom cast on the id field, and the field order all stay as they are.

A test should pin down that parsing a store_sliders response still produces the same objects under the new type. That covers a round trip through the marshaller and the Data invoke, and checks that __typename, id and description come out intact while the nullable fields like image stay null when absent. It should also confirm that a null item in the list still throws, as before.